Every dialog call site names the shared dialog's parameters differently (isShow, show or visible; confirmBtnText, positiveButtonTitle or primaryText; cancelText or cancelBtnText). This makes the dialogs hard to read and easy to mis-wire. All callers should use one consistent set of parameter names.

In the diagnostic export result dialog, AppDialog is called with isShow, confirmBtnText, confirmClick, cancelClick and cancelBtnText. Other screens use show/positiveButtonTitle, primaryText/onPrimary or cancelText for the same ideas. So the dialog API has settled on visible, confirmText, onConfirm, onDismiss and dismissText, and this call site has to move to those names. Renaming at the call site keeps the behaviour. Visibility still follows result != null, so the old content stays while the dialog animates out. The confirm label still depends on whether there is a file or showCode is set. The dismiss button text is still null unless a file exists or a code is shown.

One thing to check: here only cancelClick goes to onDismiss; this call site passes no separate dismiss request. So passing only onDismiss is probably enough. A separate onDismissAction, as in the phone confirm dialog, is only needed when the button handler differs. A compile plus a quick check that share, close and dismiss still behave the same should cover it.